The initialization coroutine factories name their parameters `container`, `data` and `data2`, which says nothing about what the values are. Give each parameter a name that states its role, such as the controller, the host and the parameter collector. Readers and callers then no longer need to trace call sites to see what each argument means.

In this function, `initScriptCoroutine` takes an `InitializationController` called `container`, a String called `data` and a `ParameterCollectorIf` called `data2`. It builds a JavaScript snippet: `data` goes into the `InitializationController` constructor as a quoted string, which is probably the host. The result of `data2.getParameters()` goes into `initialize`. It then evaluates the snippet on `container.jsEngine`. The behaviour is fine; only the names are the problem. I rename the parameters to `controller`, `host` and `parameterCollector` and update the template interpolations and the `jsEngine` call to match. The JS text itself does not change, so the generated script should come out identical.

The sibling factories use the same generic naming. I rename them in the same pass so the set stays consistent: the upgrade-failed error, the sharing, completion and duration-update endpoints, the OM SDK values and the enable-all-logs flag. Callers that pass these arguments by name would break, so I need to check for named-argument call sites. Existing tests of the generated script should pass unchanged.